Android API levels are compared against bare numbers such as 9, 16, 19 and 21 throughout the activities and widgets. That makes the version gates hard to read and easy to get wrong. They should use the named Build.VERSION_CODES values, and device behaviour should stay exactly the same.

In this activity two version checks use bare integers. One is the StrictMode gate, which lifts the thread policy when SDK_INT is greater than 9. The other is the transmit branch that runs only when currentapiVersion equals 19. Readers have to remember that 9 is GINGERBREAD and 19 is KITKAT. The exact-equality check is especially easy to misread as "19 and up". I'm swapping each literal for the matching android.os.Build.VERSION_CODES constant. I'm keeping the operators exactly as they are: > stays >, == stays ==. That way level 20 still skips the KITKAT branch and nothing behaves differently.

The same numbers show up in the sibling activities, IRUDB3 and MainRemote, and both widgets. Those include the >= 19, >= 21 and >= 16 checks, which become KITKAT, LOLLIPOP and JELLY_BEAN. I'm changing them together so the style stays consistent. Where only Build is imported I use Build.VERSION_CODES. Because the constants are compile-time values identical to the old literals, no new test is needed. Existing tests that cover the level 19, 20 and 21 branching should keep passing unchanged.